In this class every traced constructor and method keeps its tracing join point in a local named `thisJP_1`. The name is unclear, carries a numeric suffix that means nothing (there is only ever one such local per body), and clutters lines that are already long and repetitive. Readers of the tracing code should be able to see at a glance what the value is. Each body should use one short, plain name for its join point, and the class should behave exactly as it does today.

Every traced body in this class follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP`, passing the matching `ajc$tjp_N` static part, and passing `this` as both the this and target objects for instance members, or `null, null` for the static `getTypeDesc`, `getSerializer` and `getDeserializer`. Inside a `try`, it reports entry through `ajc$branobex_tools_TracingAspect$localAspectOf()`, does the real work, and reports exit, boxing primitive results with `Conversions.booleanObject` or `Conversions.intObject`. A `catch (Throwable e)` reports the throwable and rethrows it. That join point local is named `thisJP_1` everywhere, in both constructors, the password accessor and mutator, `equals`, `hashCode`, and the three static metadata methods.

Nothing is broken. The issue is readability. `thisJP_1` is an unclear name. The "this" prefix is misleading in the static methods, where no instance exists and the factory gets `null` for both objects. The `_1` suffix suggests siblings that never appear. Because the variable shows up four times per body, often on the longest lines in the file, a clearer name pays off many times.

I'm choosing `point`. It is short, it reads naturally as "the join point", and none of the parameters in these bodies use it (`password`, `obj`, `mechType`, `_javaType`, `_xmlType`). None of the fields referenced here use it either (`password`, `__equalsCalc`, `__hashCodeCalc`, `typeDesc`). So it shadows nothing. I considered `joinPoint`, but it lengthens lines that are already very wide, and the type sits right next to the declaration anyway. A bigger restructuring, such as pulling the entry, exit and throw boilerplate into a helper, would change the structure of every method and the order of calls. I don't want that. Only the identifier should move.

The rename has to be complete and consistent within each body. The declaration, the entry call, the exit call and the call in the catch clause must all use the new name, or the body won't compile. The `catch` clause rethrows `e` from methods that declare no checked exceptions. That relies on `e` staying effectively final, and the rename leaves `e` alone, so this is unaffected. In `hashCode` the `traceReturnValue` declaration comes before the entry call rather than after it. That ordering is untouched. The synchronized modifiers on `equals` and `hashCode` stay as they are.

Beyond these bodies, I still need to check the rest of the class, including the part that declares the aspect instance and the static parts. I'm looking for any leftover reference to `thisJP_1` or any existing member called `point` that would now be shadowed. I should also check whether anything else in the project searches for the old name textually. Because it is a local variable, no caller or serialized form depends on it.

A test should pin down that behavior is identical. The aspect should still see one entry followed by one exit per call, with the same join point instance passed to both. The return values should be unchanged: the password string, the boxed `equals` result, the boxed hash code, the shared `typeDesc`, and fresh `BeanSerializer` and `BeanDeserializer` instances. When a body throws, the throw hook should receive the same join point, and the original throwable should propagate unchanged.